The shared helper module, the multi-download queue class and the download helper have had their routines renamed. The book download list screen still calls them by their old names, so the project no longer builds. Every call on that screen needs to match the current names, and the screen must behave exactly as before: list and search books, queue and start downloads, cancel, delete a downloaded book, open a book, go back, and colour each row by download state. The sibling download screens are being moved to the same names, so all of them stay consistent.

This fragment manages the book download list. It loads the "doawnloadall" layout and styles the back and cancel labels with a two-colour rounded background helper. It works out whether a book is on disk by testing for "abtahi/Book/<id>/1.mp3" under the app path. It pushes ids into the queue object `_m` and drives the downloader `_dh`. It also asks `_m` whether an id is pending, both to colour a row green and to refuse opening that book. All of that logic is correct. The only problem is that it calls helpers under names that no longer exist.

The renames are mechanical, but each has to be mapped to the right new routine. In the helper module, the five-argument rounded two-colour background becomes `_settwocolorbuttonbackground`. The frag-args builder becomes `_buildlist`, the app-path getter becomes `_getinternalpath`, and the routine that deletes a folder under that path is now reached as `_applyfont`. That name is unclear for what it does, but it is the entry point the other download fragments now use for deletion, so I follow them. On `_m`, the names become `_insertrow` (queue), `_getallvalues` (pending list), `_rowexists` (is-pending check), `_cleartable` (cancel all), and `_deleterow` for the call at the top of `_download_pakhsh`. On `_dh`, `_cancelcurrent` becomes `_canceldownload` and `_downloadbook` becomes `_downloadpart`.

The trap is the border helper. The seven-argument routine that draws a state background with a border width and colour, used for the `_l` label in the row binder, is now itself called `_setcolorstatebackground`. That is the old name of the five-argument helper. I can't do a blind search-and-replace of the old name. The two-colour call sites have to move to `_settwocolorbuttonbackground` first. Only after that can the former `_setcolorstateborder` calls take `_setcolorstatebackground`. If I do it in the wrong order, the compiler catches the argument-count mismatch, but I'd rather get it right deliberately.

The `_download_pakhsh` mapping deserves a closer look. It is the completion path: it takes an id and then starts the next entry if the pending list still has any. Mapping its first call to `_deleterow` means the finished id leaves the pending table before the size check. So I also reword the comment to say "after removing this id". The surrounding flow stays the same. With a non-empty list it calls `_startdownload`. Otherwise it resets the file label and progress bar and fires "delEh". I should still check in the queue class that `_deleterow` matches what the old call did here, so the queue keeps advancing the same way.

Other behaviour I keep intact. The tap handler queues the id and starts a download only when exactly one entry is pending afterwards. `_openbookat` still shows message 249 and returns when the id is pending. The back handler cancels the current download only if `_dh` is initialized, and only when the search box is empty, then switches with fragment code 14. Opening a book still writes its preferences before switching with code 16. The book paths keep the "abtahi/Book" prefix, now rooted at the internal path. The other download fragments use the same path getter, so books should land where they did before, though that is worth a quick check.

For verification, a clean build is the first gate, since any missed name fails there. After that, a manual pass should cover these cases. Tapping an undownloaded book queues it and starts the download when it is the only one pending. A second tap only queues. Completing a download moves on to the next pending id, or resets the label when none are left. Cancel stops the transfer and clears the queue. Deleting a downloaded book removes its folder and refreshes the list. Rows still show the green pending background and the red or grey bordered label.